When the audio cache service relays a download error, the error text arrives in the FILE extra instead of ERROR_MESSAGE, and the item's URI is missing. Listeners cannot tell which file failed. Error broadcasts should carry the message and the file like other errors.

Today, when AudioCacheService receives an error intent with a non-empty ERROR_MESSAGE, it sets the cache item's status to ERROR. It then rebroadcasts the error on the AudioCache ERROR action, but it puts the message text into the FILE extra. The comment in that branch admits this differs from sendErrorMessage, which sends the message under ERROR_MESSAGE and the name under FILE. The result is that receivers reading ERROR_MESSAGE get nothing, and the failing URI is lost.

I want this branch to match sendErrorMessage. It should put errorMessage under ERROR_MESSAGE and the key under FILE. I keep the fallback to sendError for an empty or null message. I also update the comment. I could have had the branch call sendErrorMessage directly, but its argument shape still needs checking, so I set the extras inline.

CacheTest currently asserts that "Unacceptable content type text/html" and "HTTP 404 Not Found" arrive in FILE, so those assertions must read ERROR_MESSAGE instead. The test could also check that FILE holds the URI.